Activities that extend BaseActivity opt into the same base-class hook under different method names, and they style the status bar through StatusBarUtils methods with several different names. The night screen follows this pattern. Every activity should use one hook name and one status-bar call, so opting in is consistent and callers stay in step with the base class.

The night screen currently overrides allowSwipeBack() to return true. It calls StatusBarUtils.applyStatusBar(getApplicationContext(), getWindow()) in onCreate, before setContentView, and again in onResume. Sibling activities do the same jobs under other names. For the hook they use isStatusBarEnabled, registerEventBus and canSwipeBack. For the status bar they use applyWindowStyle, setStatusBarStyle, applyFullScreen and setWindowStatusBarColor. The hooks all carry @Override and return true, which suggests they are meant as one base-class switch. Scattered names make it easy for an override to drift from what BaseActivity actually reads.

I'm settling on useEventBus() for the hook and StatusBarUtils.apply(context, window) for the status bar, matching the other activities. I'm not adding aliases, because keeping the old names would leave the drift in place. Both status-bar call sites stay where they are, so the style still comes back after returning from another screen. BaseActivity and StatusBarUtils probably change alongside, and I need to check that no caller of the old names remains. A test should confirm that this activity opts in through the base hook and that the status bar style is applied after onResume.